The approval dialog reports results twice. After approving, its listener gets true and then false; after tapping No, it gets false twice. After the flow that finishes the activity, it still gets false. Callers should receive exactly one result per outcome and no spurious false once an approval is done. Separately, budget rows whose budget month is not six characters can show text left over from another row instead of staying blank.

The dialog's onStop runs on every dismiss and, by its own comment, reports false to the listener. The btn_no path and the MYCD_MBL_C011 case both call listener.onResult themselves and then dismiss, so the listener hears a second, stray false. MYCD_MBL_C010 sets AppFlags.refreshNeeded, dismisses and finishes the activity, and the listener then hears false even though the approval went through. I would rather keep onStop as the single fallback, since it covers back presses and outside taps, than add a "reported" flag. Each path that has already finished the outcome sets listener to null before dismiss(), so onStop's null check drops the extra call. C010 clears it before closing. The onStop comment needs rewriting to match. A test should check that No gives exactly one false, C011 exactly one true, C010 none, and a plain dismiss still one false.

In the budget row binding, text is only set when getBudgetYm() has length 6. A reused view with any other length keeps the previous row's month, so I clear budgetNameView first and update the comment to say "empty". A test should bind a six-character value and then another length to the same view and expect blank text.